Property descriptors for delegated properties are typed as the local `Descriptor2` type, not Kotlin's standard `KProperty`. The static `delegatedProperties` arrays, `setListener` and delegate callbacks should all use `KProperty`, so they interoperate with standard Kotlin property delegation.

Today `PlayerListenerHolder` declares `delegatedProperties` as a `Descriptor2[]`. It fills it in a static initializer with one `PropertyReference` for the `playerListener` property. `setListener` reads element zero and passes it to `listenerProperty.setValue`. That element is really a property reference, and the delegate contract this is meant to satisfy expects a `KProperty`. The local `Descriptor2` type is probably what stops these objects from being treated as ordinary Kotlin property metadata. I don't want to keep a parallel interface or add adapters. I'll retype the array, its construction and the local in `setListener` to `kotlin.reflect.KProperty`, and import it.

This only works if `PropertyReference` can be assigned to `KProperty`, so that needs checking. `ValueChangeHandler.setValue` also has to accept a `KProperty`. Every other reader of these arrays and every override has to move at the same time: `UserAuthorizer.delegates`, `onStateChanged`, `create`, `isFlagEnabled`, `lazyInit`, and the fragments' arrays. Otherwise the build breaks. A test should set a listener and check that the handler receives the `playerListener` descriptor.